Three problems show up in the door-station audio bridge. When the door station hangs up its TCP audio connection, the app never closes its own side and keeps the connection open. If the station's HTTP reply carries any header lines, the start of the audio is misread and the header text leaks into playback. When a Bluetooth headset drops out during a call and then reconnects, the call's audio is not routed back to it. All three should behave correctly, and the tests should cover each case so they stay fixed.

The TCP read loop in TCPClient treats a read that returns no bytes as "No audio". It sleeps 20 ms and continues. At end of stream that read returns -1 every time, so the thread spins until stopAudio. The socket stays open, and the station never sees the app hang up. stop() only interrupts the thread, and an interrupt does not end a read that is blocked on a socket. I want end of stream to leave the loop with a break. I also want stop() to close the socket, because that is the only thing that ends a blocked read. I still need to check that the loop's exit path really closes the socket. The test in AudioTest pins this from the server side. After the packets flow, it calls shutdownOutput, sets a 5000 ms timeout and expects read() to return -1. That proves the app closed its end rather than letting the test time out.

The header problem comes from findArray. Its comment admits that it compares only the first two bytes of subArray. When it searches for the blank line that ends the HTTP headers, any single CRLF matches. With a bare "HTTP/1.1 200 OK\r\n\r\n" the first CRLF happens to be followed by the second, so the existing test passes by luck. Adding one header such as "Server: door" makes the search stop at the end of the status line, so the header bytes get treated as audio. I will make findArray compare the whole of subArray and keep -1 for an empty subArray or no match. The one-header-line reply in the proxy test then asserts that exactly packet(3) is played.

For Bluetooth, the routing branch that runs when no headset is connected calls stopBluetoothSco, but it leaves _isBluetoothScoStarted true. When the headset comes back, the flag probably makes the start path think SCO is already running, so startBluetoothSco is never called again. The fix is to clear the flag wherever SCO is stopped. Simply calling startBluetoothSco unconditionally is not an option, because the flag exists to avoid repeated starts. A connected, disconnected, connected sequence should give exactly two starts.

To observe that, I add a small shadow that extends ShadowAudioManager and counts startBluetoothSco calls. Only routingFollowsUserHeadsetAndProximity uses it, through @Config, so the static counter does not leak into other tests. The test enables the shadow adapter and sets the HEADSET profile state. It also broadcasts ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE, because the manager may read either one. It runs idle() after each step and asserts a count of 2 before stopAudio.

Related cleanups go along with this. UDPServer.stop() sets _socket to null so that a later run() creates a new socket. TCPProxy copies _udpServer and _tcpClient into locals before the null check, because stop can clear them from another thread. DcsAudioManager unregisters its sensor listener on destroy and releases audioStream when stopping. It also returns early when no RTP stream could be made, and starts lastProximityValue at -100 so the first real reading counts as a change.